After capturing a snapshot on the audio preview/camera screen, the info area should show the captured photo above its dimensions and size text. Right now the photo never appears there. Users need to see the image they are about to send.

In the capture callback, the code clears `infoLabel` and removes the text layer. It then builds an `ImageItem` named `photoItem` from the captured image. But it sets `align` on `contentItem` and hands `contentItem` to `infoLabel.addItem`. The freshly built `photoItem` is never used. Depending on what `contentItem` refers to in that scope, this either fails to compile or inserts the wrong item. Either way, the snapshot does not end up as the first thing in the label. The fix is to center `photoItem` with `align = 1` and add that item before the formatted size text from `Localization.getFormatted(313, ...)`.

I keep the existing order: photo first, then text. I don't reuse some other item, because the image has to come from the capture. The photo test should grab the screen from `Phone.waitFor` and read its `infoLabel`. It should then assert that the first item of the first row is an `ImageItem`. That confirms the snapshot sits above its size line.